On the "more recommended topics" screen, pulling up to load more sometimes skips a page for good. If the next page fails to arrive, because the server answers 204 or the request throws, the page counter stays advanced. The next pull then asks for the page after it. Separately, tapping retry on the network-error view does not reload this list's first page. I want a failed next-page load to be requested again on the next pull, and retry to reload this screen's own first page. The screen should also use the shared core-library progress dialog and thread pool, like the other screens.

Right now `onFooterRefresh` increments `currentPage` before it queues `getBookShelfFromServer(0, pageSize, currentPage)`. Handler case 2 is sent for a 204 reply or any exception. It dismisses `pd` and leaves the rows already shown alone, but it never undoes that increment, so a page that never came is lost. The retry handler on the network-error view hides `error_network` and shows `mPullToRefreshView`. When `handler_list` is empty it calls `UserInfoMgr.getInstance().getBookShelfFromServer()`. That is probably some other loader, not the request that fills this list, so it likely does not refill this screen.

I could move the increment so it happens only after a successful response. That would spread the page bookkeeping across the request callback and the success branch. Instead I'll keep the "advance before queueing" behaviour and step `currentPage` back in case 2 whenever it is greater than 1. The guard stops the counter from dropping below the first page when the first request fails. I'll update the comments in case 2 and `onFooterRefresh` to describe this. For retry, I'll call `getBookShelfFromServer(0, pageSize, 1)` directly. That asks for the first page, and since it only runs when nothing is loaded, it matches the existing condition.

The imports for `ThreadPoolManager` and `CustomProgressDialog` move to the `com.galteren.android.core.newdesign` packages, as in the other activities changing alongside. I still need to check that `addTask` and the dialog's show/dismiss calls used here behave the same in the core versions. A test should pin down three things. After a failed pull-up, the next pull requests the same page number. A failure while on page 1 leaves the counter at 1. Retry with an empty list requests page 1 with `pageSize`.